The process lifecycle code sends its pause, stop, start and create events through opaque names: a registry type `y_2`, a method `d` and an event enum `o_2`. This makes the delayed pause/stop logic hard to read and check. Callers should use the readable `LifecycleRegistry.handleLifecycleEvent(Lifecycle.Event…)` names instead.

In the delayed runnable's case 0, the process owner's registry `O` is typed as `y_2`. When the resumed count `K` is zero, it sets the paused flag `L` and calls `d(o_2.ON_PAUSE)`. If no activity is started (`J == 0`) and a pause was dispatched, it calls `d(o_2.ON_STOP)`, sets `M` and returns. The behaviour is fine; the problem is the names. I am renaming the registry type to `LifecycleRegistry`, its dispatch method to `handleLifecycleEvent`, and the event enum to `Lifecycle.Event`, rather than wrapping the old names in helpers, so every call site reads the same way.

Other call sites need the same change: the stopped callback in `j0_2`, the started path in `j0_2$a`, the static `l0_2.a` helper (parameter and registry types), and `App`, which needs its import and the ON_CREATE call updated. Any other users of `y_2` or `o_2` probably need a look too. The conditions and flag writes stay exactly as they are. A test should check that the pause/stop sequencing is unchanged: ON_PAUSE only at `K == 0`, ON_STOP only after a pause with `J == 0`, and ON_START only on the first start when `M` is set.